The KPI filter screen leaks network threads: every lookup, page load and search starts a fresh request queue with its own dispatcher threads, so they pile up as the user scrolls and searches. When a page of a filter list fails to load, nothing is shown and later scrolls never ask for that page again. When a search response cannot be parsed, the report opens anyway on partial data and the progress dialog stays up. Requests should share one queue. A failed page should tell the user why and be retried on the next scroll. A bad search response should show the error and not open the report.

Right now each request site in kpi_mainmenu builds its own queue with Volley.newRequestQueue(this). I count at least three of them: the early lookup, the paged list loader and the search. Every call starts a new cache thread and a pool of NetworkDispatcher threads. Nothing ever stops them, so each scroll or search leaves more threads running for the life of the process. The project already has MyVolleySingleton in Utile, and it hands out a shared queue through getMyVolleySingletonInstance(context).getrequestQueue(). I'll route all three sites through it instead of adding a stop() call after each request. Stopping a queue we just created would be racy, because the response arrives after we return. A shared queue also keeps the retry policy where it is, with the 60 second socket timeout and Volley's default retries and backoff on each request. I should still check that the singleton keeps the application context rather than holding on to this activity.

The paged loader's error listener is a chain of empty instanceof branches, so a failure is silently dropped. Worse, the loadingMore flag is probably set before the request goes out and cleared only on success. If so, after one failure the flag stays true and every later scroll thinks a load is still running, so that page is never requested again. I'll have each branch pick a message: network, auth failure and no-connection share the "check your connection" text, and there are separate texts for server, parse and timeout errors. After the chain I'll reset loadingMore to false and show the message as a long Toast. The order of the checks needs care. In Volley, NoConnectionError is probably a subclass of NetworkError, so it lands in the first branch. That is fine, because both branches use the same text.

The search path has a different problem. JSON_FROM_SLADATA clears the KPI, SLAManPow, SLAMatUtil and SLAManHrs tables, then inserts rows inside a try that catches JSONException, only logs it, and returns normally. The caller then goes on to start the report and finish(), even though the tables are only half filled. I'll declare the method as throwing JSONException and rethrow after logging. The caller already wraps that block in catch (Exception ex) and toasts ex.toString(), so the rethrow stops it before the report opens. That catch leaves the progress dialog showing, so I'll dismiss it there when isShowing() is true. Rows already written stay in the tables, and the comment above the try should now say that instead of claiming the exception just stops the loop.

Changing the method signature means every caller of JSON_FROM_SLADATA has to handle or declare JSONException. I need to look for callers other than the search response handler, since any of them would stop compiling.

For edge cases: a user scrolling quickly after a failure now gets a second request, which is intended. The error Toast uses getApplicationContext(), so it still shows if the dialog has closed by then.

The test should pin down several things. Count live NetworkDispatcher threads before a run of scrolls and searches, and require the same count afterwards. Take the stub server down, scroll, and expect the connection Toast text exactly. Bring the server back, scroll again, and check that the next page arrives (the list grows from 10 to 12). Typing a search filter and scrolling should page correctly too. A search that matches nothing should produce an empty list rather than stale rows.